Clipped liquid-glass panels lack a blurred backdrop that is ready when they draw. Each frame already copies the scene, but the blurred version of that copy is only available later, so glass drawn under a clip cannot simply reuse it. The blurred scene copy should be produced once per frame, early, and stored in the frame's cache. Clipped liquid glass can then take it from there. This keeps glass consistent and avoids extra blur work when several clipped glass regions render in the same frame.

Renderer2D currently tracks a one-shot flag, liquidGlassBlurRequested, which a consume method reads and resets. Nothing on the Renderer2D side actively produces a blurred backdrop ahead of the UI pass. The blur for liquid glass is probably only computed while the ordered batches draw. For glass inside a clip region, that seems to leave nothing ready to take over. I want one static entry point the frame loop can call before UI drawing, so the blurred scene copy lands in the frame cache first.

The entry point gets the Minecraft instance and asks UiBlurResources.ensureGlassSource for the glass source target. It returns early if that target is null or if UiBlurResources.isWorldSourceReady reports the world copy isn't ready yet. This covers the first frames and any frame where the scene copy hasn't been taken. Otherwise it hands the target's colour texture view to OrderedUiBatcher.prewarmLiquidGlassBlur. It also passes PostProcessManager's shared sampler, the window's pixel width and height, and ViewportContext's UI scale, so the blur matches the resolution and scale the batcher will use later. I keep the blur logic inside OrderedUiBatcher, which owns the frame cache. Renderer2D stays a thin facade and does not duplicate the blur passes.

Other work still has to happen. OrderedUiBatcher needs the prewarm method and a way for clipped glass to find and reuse the cached result. Something in the frame loop has to call the new method at the right point, after the scene copy and before the UI pass. A test should check that the call does nothing when the source is missing or not ready. It should also check that after a prewarm, clipped liquid glass uses the cached blur and does not blur again.